Several Kotlin files import real library types under meaningless aliases such as b_2, f_2, d2_2 and b3_2, so code that references StringQualifier, KoinComponent, OneSignal or ContextCompat is hard to read and search. The push-click handler is one of them. Each file should use the plain type names from its imports instead. Behaviour must stay exactly the same.

The push-click handler imports StringQualifier as b_2, KoinComponent as f_2, OneSignal as b3_2 and OSNotificationOpenedResult as d2_2, and uses those names everywhere. That covers the supertype list (b3_2.OSNotificationOpenedHandler, f_2), the qualifier built from b_2("gson") and the parameter type of notificationOpened. These aliases say nothing about the types and make grepping for KoinComponent or OneSignal usages miss this class. The same aliases appear in other files, and they don't mean the same thing in each one. In one animation file f_2 is SpringForce and b_2 is DynamicAnimation, while here they mean KoinComponent and StringQualifier. That makes the aliases actively misleading when reading across files. The fix is to drop every `as` alias and use the real simple names. A shared, meaningful alias scheme would keep the indirection for no gain.

Within this file, I need to check that no plain name clashes with another import. Context, Intent, Gson, Logger2, NotificationPushModel, HomeActivity and WeakReference don't collide with the four names being restored, so no alias is needed. The lazy Gson lookup under the "gson" qualifier and the weak application-context reference are untouched. The other aliased files get the same treatment, including the OneSignal.h(true) call site in the base view model. Nothing behavioural changes, so compiling cleanly is the main check. A test that a tap still resolves Gson through Koin and opens HomeActivity would confirm the handler is wired the same way.